Several Swing panels in the signature/certificate display code set GridBagConstraints grid positions to a bare -1. This relies on readers knowing that -1 means "relative", which one comment has to explain. The positions should be expressed in a self-explanatory way with no change to the layout.

In SignatureInfo, gbc.gridy is set to -1 twice: once before the verdict row, which spans two columns, and once before signerPanel is added. A local comment already says the verdict uses a RELATIVE row, yet the code uses the literal. GridBagConstraints.RELATIVE is defined as -1, so swapping the literal for the named constant changes nothing at runtime. Every component should land in the same cell as before, under the date row and above the signer panel.

I keep the constraint approach and only name the value, rather than computing explicit row indices, because explicit indices would be a real layout change and would need re-checking. The same literal appears in PrincipalInfo (gbcL and gbcR gridy), ValidityInfo (gridx) and CertificateInfo (gridy), so I change them together. In CertificateInfo the comment that explains -1 then becomes redundant and should be trimmed. No new test is needed beyond confirming the panels render identically.